On the model drilldown screen, tapping a checked entry in the selected-items overlay should remove that model from the search. Today the tap often does nothing and the model stays selected. That leaves users no way to clear a model from the overlay.

The `init` block installs a selection handler on `selectedItemsOverlayState`. It only calls `freeTextSearchSnapshot.removeFreeTextModel` and `filterScreenSearchUseCase.removeOptionsFromSearch` when `selection.isSelected` is true. The overlay draws every row as checked, and a tap means "remove this one". So the click it hands over probably carries the toggled state, with `isSelected` false, and the removal branch is skipped. I could flip the check to `!selection.isSelected`, but that just swaps one guess about the flag's meaning for another. Since every overlay click is a deselection, the handler should remove the option unconditionally and ignore the flag. I'll keep the block's shape, wrapping the body in `run`, and update the comment to say the handler only ever acts on deselection.

The rebuild of the overlay from the current search still happens after the removal. A test should tap an overlay entry with `isSelected` false and again with true. In both cases it should check that the option leaves the free-text snapshot and the search, and that the overlay no longer lists it.